The tests' load-more helper does not load the next page the way a user does. It reaches into the refresh layout's private load-more listener by reflection and calls it directly, so it skips the real gesture of scrolling to the end of the list and dragging up. The helper should instead drive the list and the refresh layout through real scrolling and touch input. Paging in the home feed and the product list would then be tested as it actually behaves.

Right now `loadMore` finds the `SmartRefreshLayout` with id `refreshLayout`, reads its private `loadmoreListener` field through reflection, and calls `onLoadmore` on it. Its comment explains why: under the test host's fonts, the rows' fixed-height price tags report that they can scroll, so the layout never sees the end of the list. That problem is probably dealt with elsewhere in this change, since the reflection call is what I am removing. With it gone, the test no longer depends on a private field name or on the listener type. It also checks that the layout truly notices the end of the list. I want the helper to scroll the screen's RecyclerView to the bottom and then drag upward on the refresh layout using the existing `touch` helper. `MainActivity` uses `R.id.recyclerView` and the product list uses `R.id.recyclerViews`, so the helper chooses the id by activity type. Once the reflection is gone, the `Field` import and the `throws Exception` may no longer be needed, which is worth checking.

Scrolling to the end has a side effect: the list stays scrolled. In the product list test, the later pull-to-refresh only works from the top. So that test must first scroll back to position 0 and wait until `canScrollVertically(-1)` is false before it swipes down. The tests should pin down that the rows grow to 20 after a load-more gesture and drop back to 10 after a refresh.